When a host starts broadcasting, the chat does not reliably know a live session is under way. Voice playback and cards can still start, and pop-ups still appear over the stream. The chat should hold these back while the host is live, then behave normally once the live screen closes.

Right after PrepareLiveFragment launches the live activity, it calls MessageUtils.e(), whose name says nothing about its purpose. The chat's voice playback, cards and pop-ups read AppEnvLite.isLiving, so I want the start of a live session to set that flag through a call whose name says what it does. I also want a matching call that clears it when the live screen goes. Routing both through MessageUtils keeps the fragment and the live screen from touching AppEnvLite directly, and gives one place to document what "living" means for chat. PrepareLiveFragment switches to startLiving().

The risk is asymmetry. Nothing in this class clears the flag by itself, so the live screen's teardown has to call release(). Where that call belongs still needs a look. If it is missed, chat stays suppressed after the broadcast ends. A test should check that startLiving() makes AppEnvLite.isLiving true, that release() makes it false, and that calling release() twice is harmless.